The controller client is hard to read in a few recurring ways. The Arrays utility is written with its full package name at every call, even within a single method. The swipe result variable has a misspelled name that appears across several methods and in one comment. There are also leftovers such as a temporary initialised to -1 and overwritten on the next line, throwaway locals, a redundant long cast on a literal 0, and a stray double semicolon. I want this tidied so the key-event and swipe code reads cleanly, with no change in what any public method returns.

This class fills a set of reusable buffers from the shared-memory mapping or from the service. Almost every getter starts by zeroing its buffer with java.util.Arrays.fill, written out in full each time. That happens in the acceleration, angular-velocity, linear-velocity, angular-acceleration and fixed-sensor getters, the CV2 and plain key-event paths, the touch-event getter, the double-controller Unity path, the single-controller Unity path and both getControllerDataInfoBySharmem overloads. The fully qualified form adds nothing. I'll switch all of them to plain Arrays.fill. Before I rely on that, I need to confirm that java.util.Arrays is imported in this file and that no other type named Arrays is in scope. If the import is missing, I add it along with the rest.

The swipe result is held in a variable called swiptDirect, or swiptDirect1 for the second controller. That name shows up in getDoubleControllerKeyEventUnityExtBySharmem, in the single-controller Unity getter, in getControllerSwipeEvent and in computeSwipeDirection. A comment in computeSwipeDirection also says swiptIndex. I'll rename these to swipeDirection and swipeDirection1 and fix the comment. I'll also drop the empty trailing // on the declaration. They are all locals, so the rename cannot reach outside each method. The values stay the same: 2 as the starting value in getControllerSwipeEvent, 1 through 4 in computeSwipeDirection, and the positions they are written to, length / 2 - 2 and length - 2.

The smaller cleanups each need a quick check that behaviour is unchanged. In the two places that undo the service's swapped first two entries, tmp is set to -1 and then immediately overwritten. Declaring it with the first element directly gives the same swap. In the grip-value method, gripvalue exists only to be assigned to ret, so I can assign ret straight from getControllerGripValue. The int[] arr declared as null is used only in the else branch that calls getCV2ControllerKeyEvent, so I'll declare it there. It never escaped that branch, and the null default was never read. The (long) 0 assignments into pressTimeTable can drop the cast because an int literal widens to long on its own. The double semicolon after setUnityVersion is harmless, but it is noise.

I'm not folding the nearly identical per-controller blocks in the double-controller path into shared helpers, even though their repetition invites it. That would be a structural refactor touching key-state timing, and it would be harder to prove equivalent. This change stays limited to naming and redundancy.

Edge cases are few because nothing semantic moves. The narrower scope of arr matters only if something after the if/else read it, and nothing does. The single-controller Unity getter still overwrites keyEventCache by reference from the service call. The plain key-event getter still does the same with sharmemKeyEvent. The clear-then-fill order also stays exactly as it was in every getter, so a failed service call still leaves zeros.

For tests, this is behaviour-preserving, so I'd pin down existing outputs rather than new ones. I'd check that getControllerKeyEvent and the Unity key-event getter still return the first two service entries swapped. I'd check that both Unity swipe paths still place the direction and touch region at the last two slots for each hand, and that computeSwipeDirection still maps the sign of swipeData and the vertical/horizontal flag to 1 through 4. The grip method should still return the service value when gripFlag is 5, and 255 for the CV2 key on the matching hand. A compile check covers the import question.